This activity, which shows paged transaction statistics with personal and team totals, refers to several classes and calls by short, unclear names such as f_2, b_2, h_2, x3.e_2 and x3.f_2. It also uses package paths (dialogplus2 and smartrefresh.layout) that don't match the libraries the rest of the app now imports. Nobody can tell what those calls do, and the file drifts from its neighbours. Please make it refer to the real library types and utilities under their proper names and packages, with the same behaviour, so it reads and builds the same way as the other screens.

The activity shows a paged list of transaction statistics. In initData it sets the status bar through StatusBarUtil.e(this), reads productId and partnerId from the intent, and triggers the refresh layout. A protect-tip dialog is built with b_2.s(this) and given an h_2 wrapping R.layout.dialog_protect_tip, with f_2.a(56f) for the side margins. Logging and the showMessage guard go through x3.e_2.a and x3.f_2.a. These names say nothing about what they do. The imports also point at com.orhanobut.dialogplus2 and com.scwang.smartrefresh.layout, while the sibling screens, DataFragment, MainActivity and the machine deliver/recycle record screen, are moving to com.orhanobut.dialogplus and com.scwang.smart.refresh.layout.

The fix is to give each reference its plain library name. b_2 is the dialog type, so it becomes DialogPlus, built through DialogPlus.newDialog. h_2 becomes ViewHolder. f_2.a is a dp-to-pixel conversion, so SizeUtils.dp2px. StatusBarUtil.e is setLightMode, which fits the other screens: MainActivity uses setLightMode for the college tab and setDarkMode for the rest. The log line "请求数据----" with tradeTab and dateType goes to LogUtils.debugInfo. In showMessage, the call before showToastMessage becomes Preconditions.checkNotNull(message), and that needs the com.jess.arms.utils imports. The three smart-refresh imports (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) move to the new package path. The field protectDialog and the parameter of onProtectDialogClick change type to DialogPlus.

I am deliberately not touching the builder chain's method calls, .C, .E(Gravity.CENTER), .z(false), .F, .A, .G and .a(), nor protectDialog.l() or srlTransactionAmountList.E(true). DataFragment keeps the same chain with only the class names swapped, so I keep this file consistent with it. Whether those short method names match the library's published API still needs a look before I trust the build. Renaming them here alone, and not in every sibling, would make things less consistent.

I also considered keeping the old short names behind a local alias or wrapper so fewer lines move. I decided against it. The whole point is that a reader should see DialogPlus and SizeUtils, and the other files are already being changed to import the real names directly.

Edge cases are few because behaviour should not change. The margins stay at 56 dp on both sides with zero top and bottom. The dialog still only reacts to R.id.tv_protect_tip_btn and ignores other clicks. showMessage still shows the toast after the null check. A null message now fails fast in checkNotNull, and that is probably what the old guard did too, but it is worth confirming. The intent extras, with their -1 defaults, and the refresh listener calling mPresenter.loadStatistics with pageSize 10 stay as they are. Other activities still importing dialogplus2 or smartrefresh.layout need the same change, or the build ends up mixing two copies of each library. The dependency declarations probably need checking so only the new packages are on the classpath.

A test should check the following. The activity compiles against com.orhanobut.dialogplus and com.scwang.smart.refresh.layout. initData sets light status-bar mode. The protect dialog opens centred with 56 dp horizontal margins and is dismissed only by the tip button. showMessage with a non-null string shows the toast. A pull or load-more still calls loadStatistics with the current tradeTab, dateType, page number, page size and partnerId.